In the two-person chat, bubbles from the second speaker are supposed to sit on the opposite side from the first speaker's, so the conversation reads as a dialogue. The tests should catch it when both speakers' bubbles line up on the same side.

The chat test already sends a phrase from each speaker and checks the text, translation and speaker index of each bubble through `bubble(a, 1)`. It never checks where a bubble is drawn. The alignment could break, or a layout change could put every bubble on one side, and the test would still pass. What matters to the user is the position, so the check should look at real screen coordinates and not at which layout or view type the adapter picks.

My plan is to ask the RecyclerView from `bubbles(a)` for the view holder at positions 0 and 1. I take the `message_input` view inside each one and read its x position with `getLocationInWindow`. Then I assert that the second speaker's bubble starts further right than the first. That needs `assertTrue`. Both holders have to be laid out under Robolectric, and the `!!` makes the test fail loudly if one is missing. I compare only left edges, so the check stays loose about exact margins.